In the zone lookup service test class, the test that reaches the service through a second, default-configured client port builds and unwraps its lookup request by hand. The other tests use a small shared helper for this, but the helper only works with the class's main client port. So the same request-wrapping and response-unwrapping logic exists twice. It should exist once, and every test, including the default-port one, should go through it. Nothing the tests check should change. They should just read consistently and be easier to keep in sync if the request shape changes.

Right now the static helper `lookup` takes only a `ZoneLookupRequestAddressType`. It wraps it in a `ZoneLookupRequest`, calls `lookupZone` on the class-level `port`, and returns the inner `getZONELOOKUPRESPONSE()`. That suits the postcode, country-mismatch and empty-address tests, which all talk to `port`. The default-port test creates its own `defaultPort` and points it at `endpointAddress` through `BindingProvider.ENDPOINT_ADDRESS_PROPERTY`. It can't use the helper because the helper is fixed to `port`. So it repeats the construction, calls `setADDRESS`, and unwraps the response itself.

The simplest fix is to pass the port into the helper. The signature becomes `lookup(ZoneLookupService port, ZoneLookupRequestAddressType address)`. The body stays the same, and the parameter shadows the field, so the existing body reads the passed-in port. I considered adding a second overload so the existing calls could stay as they are. But two near-identical helpers would bring back the duplication I'm trying to remove, in a smaller form. One signature with an explicit port also makes it obvious at each call site which client is in use. That matters more now that the class has two clients.

Every existing call needs `port` added: the postcode test, the country-mismatch test, and the empty-address fault test. The default-port test shrinks to a single assertion on `lookup(defaultPort, address)`. The helper still declares `ZoneLookupFault_Exception`, so the fault test's catch block and its `getErrorLocation` check still compile and behave as before. The assertions themselves don't change: the two results, the country name and state code, the empty address list with one message, the city "Toronto", and the fault location. If the suite passes afterward, the refactor hasn't changed any behaviour.